The image-code model used by the login flow is called `a_2`, and its fields are `a` (the captcha id) and `c` (the Base64 PNG). Anyone reading `ImageVcodeDialog` or `LoginApi.getImageCaptcha` has to open the class to learn what `rs.data.a` or `result.c` means. The model and its fields should have names that say what they hold, and every caller should use them. The JSON mapping and the dialog's behaviour must stay exactly as they are.

Today `LoginApi.getImageCaptcha` posts to `PATH_IMAGE_CAPTCHA` and parses the reply through a `TypeToken<LoginResponse<a_2>>`. When `code` is 0, `ImageVcodeDialog` stores `rs.data.a` in `mImageCaptchaId`. It then calls `refresh`, which decodes `result.c` with `base64ToBitmap` and sets the image only when the bitmap is non-null. Nothing here is broken. The problem is only readability: `a_2`, `a` and `c` are opaque names, unlike the neighbouring `VcodeData`.

I'll rename the class to `ImageCaptcha` and its fields to `captchaId` and `image`, keeping it in the same package. I'll also update the import, generic type and field reads in `LoginApi` and in this dialog. A wrapper or accessor methods on top of the old class would leave the confusing names in place, so a plain rename is the better fix. The `@SerializedName("captcha_id")` and `@SerializedName("image")` annotations stay on the renamed fields. Gson therefore maps the same JSON keys, and changing the Java names has no effect on the wire format. The `int` type of the id doesn't change either.

I still need to search the project for any other reference to `a_2`, such as other callers, keep rules or reflection, because anything missed will fail to compile or misbehave once the old class is gone. A useful test deserializes a sample reply containing `captcha_id` and `image` into `LoginResponse<ImageCaptcha>` and checks that `captchaId` and `image` are filled. The dialog should still keep the old image when the Base64 string is empty or can't be decoded.